On the stats screens, picking a new time range clears the list and reloads it. A response from a request made under the previous range can still arrive and be added to the cleared list, so old-range rows show up mixed with the new ones. Only data for the newly chosen range should appear.

In InviteCSCountAreaActivity, the date-picker callback clears areaList, calls notifyDataSetChanged and then calls loadAreaList. Nothing stops the request that is already in flight for the previous range. If that request answers after the clear, the activity's HttpListener callback probably appends its rows to the fresh list. The same pattern appears in the other stats activities, including CSCountAreaActivity, CSCountStoreActivity, AchiAreaActivity and GoodsSalesActivity. The earliest clean point to drop stale work is the range switch itself. I could filter out stale replies in onSucceed with a generation counter, but HttpManager already has cancelBySign, keyed on the activity. So I fetch HttpManager through ServiceLocator.getService("HTTP") and cancel the activity's pending requests just before loadAreaList.

This file needs the HttpManager import. Some of the other activities also need the service.ServiceLocator import. The cancel also drops any unrelated pending requests signed by the same activity, which looks acceptable here but still needs a look. A test should trigger two range changes in quick succession with a delayed first response. It should check that only the second range's rows end up in the list.